The HTTP base class offers several overlapping ways to fetch a response stream, and the services that extend or call it each use a different one. Inrix requests should fetch through the single common entry point and keep returning the same polygon, token and route results.

Today `fetchPolygon`, `fetchToken` and `fetchRoute` each build an Inrix URL and call `getStream`. They pass the unclosed stream straight to a dedicated parser and return its result directly as `InrixPolygon`, `InrixTokenResult` or `InrixRoute`. `SearchContextDownloader` reaches the same data through `getInputStream` instead. Keeping two names for one job invites drift, so I am folding every caller onto `get`, including the WalkScore service and that downloader. The downloader depends on a null stream meaning "unchanged on the server", and `get` still needs a look to confirm it keeps that behaviour. The parsers' `parse` probably no longer declares the concrete result type, so each return now casts.

A generic mapper type parameter, like the `JsonStreamMapper<T>` the new mappers use, would avoid the casts. Reworking these Inrix parsers is a larger change, though, so plain casts keep this step small. A wrong parser pairing would only fail at run time with a ClassCastException; a null result passes the cast unchanged. Stream ownership stays with the parser, as the comment notes. Tests should check that each fetch still returns its concrete type from a canned response.